The inner row delegate that shows video moments no longer fits the list adapter base, which now takes item and inner-item type parameters and uses new override names. The row should build again on that typed base and still show the moments in order, route click, long-click and position-change callbacks to the right handlers, and keep restoring scroll position.

Today InnerRecyclerDelegate extends an untyped BindingListAdapter. It overrides isPromoItem over a List<Any> and bind with a raw BindingViewHolder, and passes the handlers to VideoMomentAdapterDelegate as onClick, onLongClick and onPositionChanged. The sibling delegates have already moved to BindingListAdapter<ParcelableItem, X>, using isForViewType, getItemsSource and extractInnerItems. ScrollToPositionTask and InnerRecyclerScrollListener now expect a ViewBindingAdapterDelegate.BindingViewHolder<ParcelableItem, MainInnerRecyclerItemLayoutBinding>. So this class has to declare <ParcelableItem, UiVideoMoment>, rename its type check to isForViewType over List<ParcelableItem>, and override bindViewHolder with that typed holder.

I could keep a raw holder and cast inside, but the scroll helpers take the typed holder, so typing the override is the cleaner way to connect them. I'll leave the existing binding cast in place for now. The inner delegate's parameters are now named clickAction, playedCallback and endPlayedCallback, and I pass the same three lambdas in the same order. Whether playedCallback really matches the long-click action still needs a look, since the names don't obviously line up. Tests should check that only VideoMomentsList positions are claimed, that extractInnerItems returns the moments, that each callback reaches its own handler, and that a saved scroll position comes back after rebinding.